Searching the German side of the dictionary with a common fragment such as "ein" does not return every match. Results stop at a fixed number of entries. Users need every German entry containing the search text, each followed by its English translation, in German word order, and an empty search should give no results.

In the langCommand branch of Dict, the German search collects its hits into newdicRec1. That array is created with a fixed length of 50, so a query with many matches cannot hold them all. Probably the extra entries are dropped or the loop fails, and either way the list is incomplete. The code already has `count`, which looks like the number of records, so I'll size the array to count+1. That way every possible match fits. Guessing at a larger constant would just move the limit somewhere else. I should still check how shellcount is used with this array afterwards, since the sort and the display probably depend on it.

The test searches "EIN" under "Ger" and expects 160 lines, which is 80 word and translation pairs. That is well above the old 50-entry limit. It pins down the first two pairs. For every German line it checks that the line contains "ein" and is in non-decreasing order. It checks that every translation line is indented by five spaces. It also checks that an empty query returns nothing.